The query that fetches the latest drivings for the summary view hard-codes a limit of 2. The same kind of bare literals show up elsewhere in the app for list sizes, timers and request codes. The summary list size should come from one shared, named value so it stays consistent and is easy to change.

The DatabaseHandler method that builds the recent-drivings list runs a SELECT ordered by DRIVINGS_KEY_ID descending with "limit ?". The bound argument is String.valueOf(2). That 2 is a magic number with no name. It also sits apart from the matching value in ReportDAO.getLastReports, which likewise keeps two reports for the resume view. The cleanest fix is to put both numbers in the shared Constants bean, one for drivings and one for reports, and import Constants here. I could inline a private static final in this class. But other callers like ReportDAO, the services and the permission requests are being moved to the same shared holder, so keeping it central avoids drift.

The query itself stays the same. It still passes the limit as a bound string argument, so the constant has to be an integer that String.valueOf turns into a plain number. The constant probably needs a value of 2 to keep the current behaviour. A test should insert more than two drivings and check that only the newest ones come back, in descending id order, as many as the constant says.